The item provider that binds the mixed list rows (plants, media, altimeter help and results, idiom characters and cells, level tiles) is hard to read and maintain. Visibility is set with bare integers explained only in comments. Variables carry misleading names: the step count is called bindingAdapterPosition, the cell visibility is called color, and items are numbered item2 through item6. The view-type lookup is a switch whose every branch returns the same value. I want this cleaned up so the code says what it means. Rendering must stay exactly as it is now, with no change to what any row shows.

Right now convert switches on viewType and binds each kind of row. The level tile code sets star visibility with 8 and 0. The altimeter help branch sets iv_next with 0 or 8. The idiom cell branch puts 4 or 0 into a local named color and passes it to setVisibility. Comments explain that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. That tells me the numbers are simply what the View constants equal, and nothing special is going on.

The root problem is readability. The bare numbers need comments to make sense. bindingAdapterPosition actually holds a step count of 2 or 3, so it has nothing to do with an adapter position, and the comment has to admit that. color is a visibility value. Names like ivImg2, item3 and item6 say nothing about what they hold. getItemViewType switches over cases 0 to 6 plus a default, and every branch returns 1. Each of these makes the next reader stop and check.

My plan is a behaviour-preserving rename and simplification, not a restructure. I'll use View.GONE, View.VISIBLE and View.INVISIBLE directly, since their values match the literals, and drop the comments that only translated the numbers. bindingAdapterPosition becomes stepCount, which also drops the caveat sentence from the step comment. color becomes visibility. The per-case locals get names that describe them: ivPlant, media and ivMedia, helpItem, retItem, errChar, cell. getItemViewType collapses to a plain return of 1, because no viewType gives a different result. I considered splitting convert into one provider per view type, and the structure almost invites it. That would change how the adapter registers providers, though, and I want no risk to behaviour in this pass.

I have to keep the altimeter logic exact. The loop bound is still the step count. The branches that pick strings still compare against 2. The blank-line separator is still skipped when i equals stepCount minus 1. stepCount is still 2 when the adapter position is 0 and 3 otherwise. The selected cell must stay INVISIBLE rather than GONE, so it keeps its slot in the layout. I'll keep the comment that explains that choice and reword it around the constant. The PlantClickListener still gets a new instance for each bind that captures the current item, so recycled views keep opening the right plant.

Other files need the same treatment. Several activities name their Typeface local courmcn_ttf, which should become typeface. PlantsDetailActivity names the description string baike_info, which should become description. MineGalleryActivity has loop variables h and resF, an unused delItem, a needless ArrayList cast, and a raw Comparator that should be typed as GalleryBean. SetUpActivity registers the same click listener on ivSwitch twice, and the duplicate can go. The result is the same since the second call just replaces the first.

Tests should pin down the current behaviour. For level tiles, passedCount equal to id should enable the tile with the star GONE, and id greater than passedCount should disable it with the star VISIBLE. For altimeter help, position 0 should give two numbered steps with iv_next VISIBLE, and any other position three steps with iv_next GONE. A selected cell's itemView should be INVISIBLE and an unselected one VISIBLE. getItemViewType should return 1 for every viewType, the default included.